The models layer exposes several derived values through Kotlin-style getter functions: the tile's type-specific identifier and its analytics label, an item's single image, badge label and badge, its maximum order quantity, a click-and-collect branch name, and similar. These are cheap, argument-free values computed from the object's own state, but Kotlin callers have to invoke them as functions, unlike the neighbouring properties such as isSoldOut. They should read as ordinary read-only properties, returning exactly the same values as today, so the model API is consistent and idiomatic for Kotlin callers.

On Tile there are two member functions that only inspect content. getTileTypeData walks a when over content?.type, matching "category", "search", "url", "product", "html", "applink" and "pagelink" case-insensitively, and returns the matching id field. A null content, null type or unlisted type falls through to "". getAnalyticsActionLabel uses the same ordering to build strings like "Category-" plus the id. Because it uses String.plus, a null id renders as "Category-null", and the fallback there is null rather than "". Neither function takes arguments or has side effects, so they are properties in all but syntax.

The need is consistency, not a defect. ItemGist already mixes isSoldOut, a get()-backed val, with getSingleImage, getBadgeLabel and getMaxOrderQuantity functions, and the Kotlin convention is that a zero-argument, side-effect-free get-prefixed function belongs as a val. I want the same treatment across the models, including Tile, ItemGist, ClickAndCollectAddress.getBranchName, and the ItemGist.getMdmProductIdFor1PProduct extension, which can become an extension property.

I considered storing the values in initialized vals or lazy delegates, but content is read at every call today. Freezing the result at construction could go stale if content or the id fields are mutable, and that still needs a look. A custom get() keeps the evaluate-on-access behaviour exactly, so I move each body verbatim into a getter and leave the matching order, the case-insensitive comparison, the "" versus null fallbacks and the "Type-null" rendering untouched. ItemGist.productBadge deserves a note: its getter still calls sortPromoBadges, which is a side effect hidden behind property access. I keep it as is to preserve behaviour, and badgeLabel switches to reading productBadge on either selectedProductOption or the details object itself.

Kotlin callers that write tile.getTileTypeData(), item.getSingleImage(), item.getMaxOrderQuantity() and the rest have to become property reads. Across the project that is probably the bulk of the work. Java callers should keep compiling, because a val tileTypeData compiles to getTileTypeData(), the same JVM name, but I still want to check for clashes. If any of these classes already has a field or constructor property with the new name, such as an inventory-like maxOrderQuantity directly on ItemGist, the declaration would conflict. I also need to check how these models are serialized. A reflection-based JSON adapter or Parcelable generation might start treating the new getter-only properties differently from the old functions, so I have to confirm that no extra keys appear and that nothing fails to serialize.

Tests should pin the unchanged behaviour through the new properties. For tileTypeData, a mixed-case type like "CATEGORY" should return categoryId, a null content or an unknown type should return "", and the first match should win. For analyticsActionLabel, a missing id should give "Category-null", an unknown or null type should give null, and "html" should keep reading htmlContentId as it does today. For ItemGist, singleImage should prefer productImageUrl over imageUrls[0] and be null when both are absent. badgeLabel should use selectedProductOption when one is set, and maxOrderQuantity should be 0 without inventory. branchName should return the part before the first hyphen.